The root-import info dialog's status icons are configured through calls with unclear one-letter names (E, w, h) and binding fields with awkward names. This makes the check/cross icon setup hard to read and maintain. The size, padding and colour setup should use the readable, named IconicsDrawable methods. The binding names should follow a consistent view-naming style.

Right now the dialog casts the drawables from binding.facebookAppInstalledIcon and binding.rootedIcon to IconicsDrawable. It then sets a check or clear icon and chains E(36), w(8) and h(...) with green or red. Going by the values, these probably mean size 36dp, padding 8dp and colour. The short names hide that intent. I want to call sizeDp(36), paddingDp(8) and color(...) directly, with the same arguments, so the behaviour stays the same. The conditions stay as they are: the Facebook icon is green if either facebookInstalled or messengerInstalled is true, and the rooted icon follows rootAvailable.

I'm also renaming the views to ivFacebookAppInstalled and ivRooted. That means the layout XML ids have to change too, or the generated binding won't have these fields. I still need to search for any other references to the old ids. The cast to IconicsDrawable still throws if the layout's drawable isn't one, so the layout must keep supplying it. A test should check that each icon's glyph and colour match these flags in all four cases.